In the filter setup of ActionsFragment, the genre spinner's adapter is built into a one-off local variable. The year and age spinners get theirs inline. Nothing else uses that local. The three spinner setups should read the same way, so the block is easier to scan and to keep in step, with no change in behaviour.

Right now the code puts "Genre" at index 0 of categores and sets newButon's label to "Sort by". It then builds an ArrayAdapter from mContext, R.layout.list_filter_layout, R.id.text_content and categores, and stores it in arrayAdapter. That local only gets passed to genreSpinner.setAdapter. The next two lines build the year and age adapters inline with the same layout and text view id. The local adds a name without adding meaning. I'll build the genre adapter inline too, so all three calls share one shape. I'm not adding a shared helper for three one-liners, because that would hide the layout id at each call site for little gain.

Behaviour does not change. The arguments and their order stay the same, and "Genre" is still inserted before the adapter is built, so it stays the first entry. If anything later in the method uses arrayAdapter, that reference has to change as well, so I'll search the rest of the method first. A test, if one is wanted, should check that genreSpinner's first item is "Genre" and its count matches categores.